When scrolling to the end of a video list, the next page can be requested several times if the user keeps scrolling before the answer arrives. If the request fails, that page is skipped for good and the spinner keeps showing. Each page should be requested once, and a failed page should be asked for again on the next scroll to the end, with the spinner hidden.

Right now AppendPageCallback.onFailure does nothing. The scroll listener bumps fragment.pageNumber before it sends the request, so after a failure the next scroll asks for the page after the one that was lost, and progressBar stays visible. The listener also checks fragment.loading, but nothing ever sets it to true. So every scroll at the end of the list sends another request for a new page number. I want the listener to set loading before it requests, and both answer paths to clear it. I clear it as the first statement of onResponse, ahead of the try block, so a parse exception can't leave it stuck. In onFailure I step pageNumber back by one, clear loading and hide the progress bar. That is simpler than moving the increment into the success path, because the listener's existing order can stay as it is.

NextPageCallback needs the same handling, since it is the other branch of the listener's split. Tests should pin down two things. Scrolling back and forth at the end before the answer arrives adds exactly one page. With the server stopped, the progress bar ends up INVISIBLE, and after a restart the same page loads on the next scroll.